The fields of the security-questions binding (SecurityQuestionsBinding2) have generic names like submitButton, skipButton, agreeCheckBox, answerOneInput and titleText. These names say nothing about what the views are. The screen is really about continuing or going back, showing or hiding passwords, and entering and confirming a password. So anyone reading a fragment that uses this binding has to guess which view is which. The fields should carry names that describe the actual views: continue and previous buttons, the password visibility checkboxes, the password and retype-password layouts, and so on. The wiring and argument order must stay exactly as they are.

Right now SecurityQuestionsBinding2 declares one public final field per view and sets each one once in a protected constructor. The constructor takes the views in a fixed order: a LinearLayout, two Buttons, two CheckBoxes, a SecurityQuestionComponent, another LinearLayout, two TextInputEditTexts, an InfoView, a ScrollView, two TextInputLayouts and a TextView. Nothing is wrong with the mechanics. The problem is the names. questionContainer, submitButton, skipButton, agreeCheckBox, rememberCheckBox, answerOneInput, answerOneLayout, answerTwoLayout and titleText read like placeholders for a generic form. They do not describe the continue/previous buttons, the password visibility toggles, the password and retype-password fields, or the "new password" heading that the screen actually has.

I want each field to read like the view it holds. I will use the same prefix style as the sibling bindings: btn for buttons, cb for checkboxes, til for input layouts, et for edit texts, tv for text views, and component for custom components. The new names are actionButtons, btnContinue, btnPrevious, cbIsPasswordVisible, cbIsRetypePasswordVisible, componentSecurityQuestion, detailsContainer, etConfirmPassword, stepOneScrollview, tilPassword, tilRetypePassword and tvNewPass. answerTwoInput and infoView keep their current names.

The one thing I must not touch is the parameter order. The class comment already warns about this. The Buttons, CheckBoxes, LinearLayouts, TextInputEditTexts and TextInputLayouts come in same-typed pairs, and a swap inside a pair still compiles but attaches the wrong view. So the first Button parameter that used to be submitButton becomes btnContinue in the same slot, and the second becomes btnPrevious. The same goes for every other pair. Each assignment keeps its position, only under the new name. Renaming in place also means the implementation that calls this constructor positionally keeps passing the same views into the same slots. Reordering the parameters to group them "nicely" is the alternative I am rejecting, because it would silently cross views.

The pairs are the edge cases to check by hand. agreeCheckBox maps to cbIsPasswordVisible and rememberCheckBox to cbIsRetypePasswordVisible, not the other way round. answerOneLayout maps to tilPassword and answerTwoLayout to tilRetypePassword. Inside the constructor, the field and parameter names stay identical, so each this-assignment stays unambiguous. I will keep the comments in the class, including the one on argument order. Its wording still names skip after the rename.

Because these are public fields, every caller that reads binding.submitButton, binding.answerOneInput and the rest has to move to the new names. That is probably fragments and view models on the security-questions flow. Those still need a look across the project, and the compiler will flag any I miss. The sibling bindings, SecurityQuestionsBinding, PaymentMethodBinding3 and AbstractButtonsFormBinding, are getting the same treatment with their own new names. Their callers have to be updated alongside, so the whole set compiles together.

A test should inflate the screen and assert that each renamed field is the view with the matching id. For example, btnContinue should be the continue button, btnPrevious the previous button, cbIsPasswordVisible the first checkbox, and tilRetypePassword the second input layout. That pins down that the rename did not swap anything inside a same-typed pair. A compile of the dependent screens covers the rest.